The anonymous ResultCallback implementations across the activities name their onSuccess and onError parameters inconsistently. The same JsonCallback argument is called request, resp, response, call, json, params or callBack depending on the screen. The tag argument shows up as timestamp, obj, object or paramsObj. In MiningActivity the okhttp Response in onError is called call. These names mislead anyone reading a handler about what the argument is. I want every handler to use the same parameter names, with behaviour left exactly as it is, so the callbacks read uniformly and are easier to maintain.

MiningActivity has three network calls: reportWorking inside the acceleration timer, startWork, and endWork. Each passes an anonymous ResultCallback. In every onSuccess the JsonCallback parameter is named request, and the code reads request.responseBody for debug logging. In every onError the Response is named call and the JsonCallback is named request. Neither name fits the type. A reader sees request.responseBody and reasonably assumes it is an outgoing request object, and call suggests an okhttp Call, not the Response it actually is. The other activities each have their own variants, such as resp, params, json and callBack, so nothing looks the same from one screen to the next.

I'm settling on one convention that follows the types: entity, tag and callback for onSuccess, and e, response, tag and callback for onError. The tag parameter is already called tag in MiningActivity, so only the other two change there. I considered renaming the abstract method parameters in ResultCallback itself and letting IDE inspections catch the mismatches. But Java doesn't require overriding parameter names to match, so each call site still has to be edited by hand. Where a handler already uses different names for the exception or entity, such as error/errorResponse in HelpSupportActivity, or baseEntity, result or data elsewhere, I leave them. Those names aren't misleading, and the aim is to fix the confusing ones without churning everything else.

This is purely a rename of locals, so the risks are shadowing and missed references. In the anonymous classes a parameter named tag or callback could shadow an outer field or local of that name. In RobberSpiritsSelectActivity and SelectSpiritsActivity, an outer tag variable is passed into getWizardList. In RobberSpiritsSelectActivity the onSuccess parameter renamed to tag will shadow it inside the handler, as the existing tag parameter in SelectSpiritsActivity already does. I need to check that no handler body meant the outer tag, and I'd look for any outer variable named callback the same way. Every reference inside a body, such as the responseBody and url reads, has to move to the new name, or the code won't compile. The remaining activities that aren't covered yet still need the same treatment.

There's no behavioural change for a test to pin down. Compiling cleanly and seeing the same log output from the mining start, report and end flows is the check. A grep for the old parameter names in ResultCallback implementations would confirm nothing was missed.